The support section's job handlers and user subscription are cluttered with explicit casts on lambda parameters, such as String, NavigationController and User. The values already have those types, so the casts add noise and hide the real types from readers. I want the casts dropped while behaviour stays exactly the same, matching the cleanup being done in other fragments.

In the support section, onJobCancelled and onJobOpened pass lambdas to callDeliveryContact that cast numberString to String before calling showCollectMessage or showDeliveryMessage. onJobInfo casts navigator to NavigationController for OrderListFragment.openOrderDetails. The getUser() subscription casts user to User before clearListIfNotCustomer. These casts are probably there because the lambda parameters were once treated as raw Object. If the callback and observable generics are declared with the right type arguments, the casts are redundant. The same holds for the binding casts in OrderTimeFragment.

I only remove the casts whose target type the compiler can infer. The cast to Repository.DataState in handleJobsResult stays, because I haven't checked that the jobs stream is typed precisely enough. I still need to confirm three things: callDeliveryContact's callback parameter is typed with String, deliverResult hands out a NavigationController, and userRepository.getUser() emits User. If any of these is raw, that call site will fail to compile or will bind to a different overload. Runtime behaviour doesn't change, so the check is that the code compiles and the existing tests still pass.